Blanket `@SuppressLint("WrongConstant")` annotations on UI code hide lint's checks for wrong constant values. They sit on the frame and colour button builders in `CoupleTraditionalLayout` and on several mode and brush click listeners. We want them gone so lint reviews these methods again.

In this activity, `createFrameButtons` and `createColorButtons` each build a `LinearLayout` and set its orientation to `LinearLayout.HORIZONTAL`. That is the proper typed constant, so the suppression does not seem to guard against anything visible at their start. The same annotation also sits on the `onClick` methods of the erase, repair, magic and zoom listeners in `app.ui.handlers`, which probably toggle visibility on panels and indicators. My guess is it was pasted in at some point. The cost is that any later misuse of an int-def constant in these methods would pass lint silently.

I'll remove each annotation and the now-unused `android.annotation.SuppressLint` import in every affected file. Running lint afterwards is the real check. If it flags a genuine WrongConstant, for example a raw int passed to `setVisibility` or `setOrientation` further down a method, I'll fix the call rather than put the suppression back. Behaviour does not change, so no new test is needed beyond lint and the build passing.